The DAO observe methods, including UserProfileDao.observeAll, return a wrapper type `z` from `flow` instead of a plain kotlinx.coroutines Flow. Callers that expect a Flow have to deal with this unclear wrapper. The DAOs should expose standard Flow so consumers can collect them directly.

Right now UserProfileDaoImpl.observeAll hands the query and the single table name "User Profile Table" to a helper, a_2.m. It probably ends up in AppHelpers.createFlow. That helper already gets a real Flow from CoroutinesRoom.createFlow and then wraps it in `new z<>(block)`. The wrapper adds nothing the DAOs need, and it spreads an unclear type through every DAO interface and implementation. I'd rather drop the wrapper at its source than add unwrapping at each call site. So createFlow returns the Flow from CoroutinesRoom directly.

This has to change in step across all the DAOs. The interfaces UserProfileDao, CountryDao, CacheEntryDao, AuthTokenDao and KeycloakDao, and their Impl classes, all switch their return types and imports from `z` to Flow. AppHelpers loses its `flow.z` import. Anything that still consumes `z` from these methods needs checking. I'm not sure a_2.m forwards to createFlow, so I should confirm that before relying on it. A test should check that observeAll emits again after an insert into the profile table.